The proxy description string shows primitive array values such as int[] or byte[] as JVM identity strings like "[I@1b6d3586" instead of their contents. Object arrays already print their elements. Primitive arrays should print readably too, so descriptions are useful when debugging.

ProxyDescriber builds a "key=value" listing from a map of entries. For each value it checks `value instanceof Object[]`. If so, it uses Arrays.toString. Otherwise it falls back to String.valueOf. Primitive arrays are not Object[], so a boolean[], int[] or double[] falls to String.valueOf. That returns the default Object.toString, a type code plus hash, and the contents are lost.

I'll pull the conversion into a private static helper. It checks each of the eight primitive array types and calls the matching Arrays.toString overload. After that it keeps the existing Object[]/String.valueOf fallback, so current behaviour for non-arrays, nulls and Object arrays stays the same. Arrays.deepToString is another option, but it only accepts Object[], so it would not avoid the per-type checks for top-level primitive arrays. Nested arrays inside an Object[] still print shallowly, as they do today. A test should describe entries holding an int[], a char[], an empty primitive array, an Object[] and null, and assert the exact output.